The education cards carousel draws its content edge to edge, so the system bars can cover the buttons at the bottom of each card. Each card, the last one included, needs a footer that keeps space below its buttons equal to the system bars' height, so the buttons stay visible and tappable.

ViewFinder holds static helpers for finding child views, and the carousel code probably calls into it for pieces of each card. The carousel is now a ComposeView set as the activity's content, with renderBottomBar drawing over the cards. Nothing reserves the system bars' height under a card's buttons, so the bars can cover them. I'll add a static render(isLastCard, barsHeight, modifier, color, composer, changed) that emits a Spacer sized with a new SizeModifiers.height helper, which applies the height in dp. Using a Spacer with a fixed height is simpler than relying on per-card padding. It is the same for the last card and the others, so isLastCard does not change the size, and color is not used for now.

The caller is responsible for passing barsHeight in dp, not pixels, and for placing the spacer at the card's bottom. A test should check that the footer's measured height equals barsHeight in dp, both when isLastCard is true and when it is false. It should also check that a zero barsHeight takes up no space.